Opening a malformed or truncated dynamic link (for example one that ends right after "/v1", or carries a third segment that is not valid Base64) can crash the app while the link is parsed. It should instead be ignored gracefully. Separately, the remote-config success callback fires before the fetched values are actually active, so listeners can read stale config. It should fire only once the values are usable. Finally, the analytics "token" user property currently holds the user's actual token string. It should record only which kind of token the user has, sosmed or guest.

In the dynamic-link handling, both the main branch and the "/hashtag" branch read `deepLink?.pathSegments?.get(1)` and later `get(2)`. The safe-call only covers a null `deepLink` or null list. If the list is too short, `get` throws an index exception, and the elvis fallback to "" never applies. Right after that, `Base64.decode(code, Base64.NO_WRAP)` throws `IllegalArgumentException` on bad input, including a string that is not Base64. Any hand-edited or truncated link can therefore take down the listener.

I'll switch to `getOrNull` so a missing segment falls through to the existing "" default. I'll wrap the decode in a try that yields an empty `ByteArray` on `IllegalArgumentException`. An empty array decodes to an empty string, and `split("/")` then gives a single empty element, so `plain.size > 0` still holds. The downstream code needs a look to make sure it treats an empty first field as "nothing to open" and does not navigate with blank IDs. I'm keeping the fix local, in the same style in both branches, rather than pulling out a shared helper. That keeps the change small, even though the two blocks are near duplicates.

For remote config, `remoteConfig.activate()` returns a Task, and the code calls `onRemoteConfigSuccessful()` immediately after it. Per the existing comment, values aren't visible to `getStringConfig` until activation, so the listener races the activation. I'll move the log and the callback into `addOnCompleteListener` on the activate task. I'm using complete rather than success because activation returns false when nothing changed, and callers should still proceed in that case.

For analytics, the "token" user property currently sends `token_guest` or `token_sosmed` itself. I'll send the literal "guest" or "sosmed" instead, keeping the same blank check on `token_sosmed`.

Tests should pin down three cases: links with one or two path segments, and a "v1" link with invalid Base64, all without throwing. The listener should be invoked only after activation completes. The user property value should be exactly "guest" or "sosmed".